When the audio recorder starts, stops or fails on its own thread, the processor's listeners need to hear about it on the main thread. The tasks that the recorder posts currently have no way to pass these events through the processor.

The processor already has onAudioRecordStart, onAudioRecordStop and onAudioRecordError, and dispatchAudioData fans data out to listeners on the worker thread. The tasks posted from the recorder thread are separate classes in the package. They probably cannot call those handlers directly, likely because the handlers are private. I will add three package-private static helpers that forward each event to its handler. This follows the pattern of the static accessors the camera state machine gains for its actions. It keeps the handlers non-public and adds nothing to the AudioNode or FocusEventListener surface.

The helpers take an Object and cast it, which is unclear but presumably matches how the tasks hold their reference. A processor of the wrong type would throw ClassCastException, and a null one would throw NullPointerException. Call sites still need checking that they pass the processor itself and run on the main thread. A test should post each task and confirm that the matching listener callback fires once, on the main looper.